The view model behind the mosque map and list is named SettingsViewModel, even though it has nothing to do with settings. It holds the places around a point, the map's camera and the pager's page. The misleading name makes the map and mosque code hard to follow and easy to confuse with real settings code. It should carry a name that matches its purpose, with no change in behaviour.

This coroutine keeps a reference to the view model as locationViewModel and takes it in its constructor. On every run that passes the coordinate check, it calls the static updateLocation with the context, the current latitude and longitude, 50, the radius and 96. The type name is not the only misleading name here. The class owns the repository, uiState, isFetching, the camera position and the initial page, and it launches the mosque load and fetch tasks. So I am renaming the class to MosqueViewModel, and its load and fetch tasks to match, rather than adding a type alias or a wrapper that would leave the old name in circulation. This is a pure rename. The field and parameter names here stay as they are, along with the argument order and the constants passed to updateLocation.

The rename has to reach every place that names the type. That includes this coroutine's field, its constructor and its static call, and also the Kotlin LocationMapScreen and its Java-facing entry point with the updateLocation extension, MapViewFactory, LanguagePagerContent and MosquePager. Any remaining reference, including ones in comments, probably still needs a search across the project. No new test is needed beyond the build compiling and the existing map behaviour staying the same. A run that moves the map should still trigger one fetch for the new centre, and a fetch already in flight should still drop a non-forced call.